Calls that record video-call marks pass bare integer codes such as 1, 2, 6, 18 and 21, spread across the message handler, the chat activity, timers and request callbacks. Nobody can tell from a call site which event a number stands for. Reviewing or extending the call-tracking code means cross-referencing a table kept elsewhere, and a wrong number is easy to miss. I want each mark call to name the event it records, in one shared place, so the code reads clearly. The recorded values must stay exactly the same, because whatever consumes these marks depends on them.

Right now every `VideoManager.getInstance().addVideoMark(...)` call takes a literal int as its first argument. In the message handler these are 21 when the caller side reports the end of the call, 6 before `joinRoom` in case 15, and 18 when the fail reason is 4 or 1. The call-type branches (0 and 2) use 1, and the type-1 invite-receipt path uses 2. The activity, the timeout timer, the engine init thread and the room state and status callbacks do the same with 3, 5, 8, 13, 15, 19, 20, 23, 24 and 26. The only way to know what a number means is to know the mark table. The comments in the callbacks even refer to "Mark 15" by number.

I plan to add public static final int constants on `VideoManager`, next to `addVideoMark`, and use them at every call site. The names are `MARK_CALL`, `MARK_RECEIVE`, `MARK_OTHER_RECEIVE`, `MARK_REFUSE`, `MARK_REFUSE_BUSY`, `MARK_SELF_JOIN`, `MARK_NO_RESPONSE`, `MARK_CONNECTION`, `MARK_NO_SIGNAL`, `MARK_TRY_JOIN`, `MARK_ENGINE_NOT_INIT`, `MARK_WARNING_OR_BAN`, `MARK_LEAVE_CHANNEL`, `MARK_ENGINE_INIT` and `MARK_ENGINE_INIT_FAIL`. An enum would read nicer, but it would change the signature of `addVideoMark` and force a conversion back to the int that gets recorded. Plain int constants keep the method and the recorded values untouched, so this stays a pure readability change. I'll also reword the callback comments so they name `MARK_CONNECTION` instead of "15".

The key edge case is keeping each value identical. Each constant must equal the literal it replaces: 21 for `MARK_WARNING_OR_BAN`, 6 for `MARK_REFUSE_BUSY`, 18 for `MARK_NO_SIGNAL`, 1 for `MARK_CALL`, 2 for `MARK_RECEIVE`, and so on. Otherwise the reports shift silently. The name `MARK_WARNING_OR_BAN` on the caller-side end-of-call path reads oddly to me. I'll keep the value at 21 and note that the naming there still needs a look, rather than change what gets recorded. Calls that pass extra strings, like `"result_" + result` or the exception class name, keep those arguments as they are.

Other callers of `addVideoMark` in files I'm not editing probably still use literals. I need to search for them so the whole project uses the constants consistently. A small test should pin each constant to its previous integer. Ideally it should also confirm that representative paths still record the same code, for example that invite-type 0 records 1 and a room status request with status 9 records 15.